Two tests in PostsJobsTest, quotedCommentOpensItsThread and quotedCommentOfABlockedAccountIsNotShown, each build the same fixture inline: they find Bayu's seeded comment starting with "Aku curiga" and create Laras's post "Setuju sama Bayu" that quotes it. The duplicated setup is easy to let drift and makes the tests harder to read. I want that fixture defined once and shared by both tests, with no change to what either test checks.

Right now both tests repeat the same two statements. They look up the comment in s.comments by its text prefix "Aku curiga". Then they construct a backend.Post with a fresh s.id(), the author userId("laras") and the text "Setuju sama Bayu", set quoteOfComment to the comment's id, and register the post in s.posts. Each test then needs both the quoting post and the comment. The comment's text is clicked in the thread test, and the other test probably asserts on it too. I am adding a private helper next to the existing bayuPost(), with a short doc comment, that builds and stores the quote post and returns it.

I could have the helper return a pair, but returning only the post keeps it in line with bayuPost(). Callers can get the comment back with s.comments.getValue(quote.quoteOfComment!!). The non-null assertion holds because the helper always sets quoteOfComment. getValue fails loudly if the id were somehow missing, which is better than a silent null. The order of calls stays the same as before: the fixture is created before h.signIn. Seeded data and the lookup by prefix are unchanged, so both tests should behave exactly as before. No new test is needed. Running the two existing tests confirms the refactor, and a later quote-of-comment test can reuse the helper.